Codec creation, configuration and start in CodecHelper are wrapped in tracing sections through calls on an unclearly named helper class from an unrelated image-loading library. That coupling is confusing and fragile. The sections ("createCodec:<name>", "configureCodec", "startCodec") should appear in system traces using the platform's own tracing facility, so profiling codec setup keeps working without depending on that library.

Right now createCodec and the decoder setup path bracket their work with com.bumptech.glide.e_2.d(label) and e_2.o(). From how they are used, these probably begin and end a trace section, but the names are opaque and they pull in a class from another library purely for tracing. I want to call android.os.Trace.beginSection and Trace.endSection directly, with the same labels and the same nesting. The alternative would be a small local wrapper, but the platform API already does exactly this, and the neighbouring cleanup follows the same pattern by swapping mr0.a for Build.VERSION.SDK_INT. Trace.beginSection requires API 18. I still need to check that the app's minimum SDK covers it.

One edge case is that if configure or start throws, endSection is skipped and the section stays open on that thread. This matches the current behaviour, and the catch block releases the codec. I am not adding try/finally here so that behaviour stays as it is. Other files still calling e_2 are worth a look. Tracing has no functional output, so a test should pin down that codec creation, configure with flag 0, and start still succeed, and that failures still release the codec.